The offset tests cover only some ways an arc can be written. Arcs given by a radius word (R) are common in real G-code, so an inward offset of a slot with R-form rounded ends should follow the arcs rather than cut across them.

The existing case in this test opens a program with App.open and App.gcode, runs offset(1, 0, false, false), and checks with cut that every point is 9 from (10, 0). That case probably exercises centre-offset arcs. Nothing checks that a G03 written with R is read as a real arc before offsetting. I add a slot: straight sides from 0 to 20 along y=0 and y=10, closed by two G03 half-circles of R5 centred at (20, 5) and (0, 5). Shrunk by 1, the right end should reach x=24. If the arc were treated as a straight chord, or its centre resolved wrongly, the farthest x would land elsewhere.

A half-circle is the tricky R case. The chord equals the diameter, so the centre sits exactly on the chord's midpoint. The term under the square root is zero and can drift slightly negative through rounding. That probably makes it the likeliest place for a NaN or a flipped centre, which is why I pick it over a gentler arc. I take the maximum x over all cut points rather than checking a single point, because I don't want to depend on exactly how the arc is broken into points. I allow a tolerance of 0.01, matching the existing assertion.